Each time the discover menu receives a new list of menus and rebuilds its tab titles, the titles from earlier builds stay subscribed to the focus-page red-point state and to display-mode changes. These subscriptions pile up over time. Old, discarded titles keep reacting to emissions and stay in memory. The remembered selected index of the "作文" tab can also carry over from a previous menu list into the new one. After a rebuild, only the current titles should react to red-point and display-mode updates. The selection memory should reflect the new list alone.

Right now `createTagTitle` builds a `TagTitle` for each menu entry. For a FOCUS-type entry it calls `focusPageRedPoint.observe` with an anonymous `SafeObserver`. Every entry also calls `displayModeLiveData.observe` with an anonymous `Observer` that re-applies the selected and normal colors. Both observers are bound to the controller's lifecycle, not the title's. When the menu LiveData emits, the controller clears `menus`, adds the new list and calls `updateIndicator()`, which I expect regenerates titles through `createTagTitle`. Old titles are never unsubscribed. Their observers live as long as the controller, so each rebuild adds another set. Also, `selectedIndex` is only assigned inside `createTagTitle` when "作文" sits at index 2. Nothing resets it before the rebuild, so a stale 2 survives a list where "作文" has moved.

I keep the lifecycle binding and pair each `observe` call with a removal lambda stored in a list on the controller. I name both observers so `removeObserver` can target them. A per-title lifecycle would be cleaner in principle, but `TagTitle` is a view with no lifecycle of its own. Calling `removeObservers(owner)` on the LiveData is not an option either: it would also strip any other observers the controller registers on those LiveData. For the display mode, `NightModeManager` is probably shared across the app, which makes wholesale removal even riskier.

Where to release is the awkward part. I trigger it when `createTagTitle` is called with `index == 0`, because that marks the start of a fresh pass over the list. This assumes titles are always created starting from index 0 within one rebuild. That probably holds for a tab-indicator adapter, but it still needs a look. If the indicator ever creates titles lazily or out of order, observers for titles that are still on screen would be dropped. In the `onChanged` handler I set `selectedIndex = -1` right after replacing `menus` and before `updateIndicator()`. That way, the "作文" check during creation is the only thing that can set it again.

A test should emit two menu lists in a row and check a few things. The red-point and display-mode LiveData should each have only the observers belonging to the second set of titles. A red-point emission should reach only the new FOCUS title. Emitting a list without "作文" at index 2 after one with it should leave `selectedIndex` at -1.